The ImagePagerAdapter's instantiateItem and destroyItem name their ViewGroup parameter "viewgroup", a lowercased type name that says nothing about its role. Other adapters and helpers use the same style. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In ImagePagerAdapter, instantiateItem gets the item from owner.mImageInfoList, asks the owner to build the view, tags the view with its position, and adds it to the passed ViewGroup. destroyItem hands a non-null view to owner.destroyItemView and removes it from that same ViewGroup. Both methods call the parameter "viewgroup". The name repeats its type and hides its role, which is the pager's container. I'm renaming it to "container" in both methods, the role PagerAdapter gives it, and changing every use inside each body. Nothing else needs to change: the index and object parameters, the tagging comment and the null guard in destroyItem stay as they are.

This is a pure rename, so the override signatures and runtime behaviour stay the same. The same cleanup runs elsewhere, for example "parent" and "textView" in MonthWheelAdapter and "coverControl" in HeightAnimation. A compile check is enough; existing tests of page creation and removal should pass unchanged.